The search feature's permission interface declares no members. Anything that holds it through the interface cannot ask it to resolve access for a teaser, so callers depend on the concrete implementation. I want the interface itself to offer permission resolution for a search teaser and a simple way to apply it to one widget. The wrapped teasers that carry access information also use vague parameter names such as "teaser" and "hasAccess", which makes it unclear what each one holds. Search results should still come back with the same access flags for podcasts, movies, formats, live TV and both audiobook kinds.

Right now the implementation looks at the runtime type of a teaser and wraps it with access metadata. Podcast episodes and podcasts become TeaserWidgetListenWithMetaInfo. The free-episodes flag is false for episodes and teaserWidget.hasFreeEpisodes for podcasts, and access comes from getAccessForMedia with ContentType.PODCAST and the widget's mediaTier. Movies and formats are cast to TeaserWidgetWatchVod and wrapped in TeaserWidgetWatchWithMetaInfo. Live TV is wrapped with access set to true. The Deezer and PRH audiobooks use getAccessForMediaWithOrigin; for PRH the input is teaserWidget.bookshelf?.purchased. Anything else passes through unchanged. The interface above it is empty, so none of this can be reached through the abstraction.

I'm giving the interface a suspend getSearchResultEntryWithResolvedPermission, whose default returns the input unchanged, and a suspend extension addPermission on TeaserWidget that calls it and casts the result back to TeaserWidget. A default body keeps any other implementers compiling. One thing needs a look: the cast assumes every result is a TeaserWidget, which probably means the metadata wrappers have to be TeaserWidget subtypes. A null or unrelated result would fail at the cast.

In the same pass I'm renaming the wrappers' constructor parameters. hasAccess becomes hasAccessToMedia everywhere. teaser becomes teaserWidgetWatch, teaserWidgetDeezer or teaserWidgetPrh, which is probably needed so the wrapper properties don't clash with or hide members of a shared teaser supertype. Because this code passes named arguments, every call site here has to follow the new names. Other places that build these wrappers, such as tests, mappers and UI previews, still need checking. The positional arguments for the listen wrapper stay as they are.

The values passed must not change. Only the labels do. Tests should check each branch: the episode gets false for free episodes and the podcast gets its own flag; movie and format access comes from their contentType and mediaTier; live TV is always accessible; each audiobook type gets its origin-based access, including a null bookshelf for PRH. An unknown teaser type should come back unchanged. addPermission should also be tested through the interface type, not the concrete class.